Several test classes each keep their own private copy of the same two helpers. One runs an action while the app's Volley requests go through a chosen network. The other pulls a pull-to-refresh list and waits until the refresh ends. JobListTest, HomeTest and JobDetailTest's phone-cutting helper all repeat the reflection that swaps VolleyFactory's request queue, and AppTestBase's offline helper does it a fourth time. The copies can drift apart and make each test file harder to read. The tests should share one version of each helper and behave as they do now.

Right now JobListTest has a private `through(Network, Runnable)`. It reflects into VolleyFactory's `requestQueue` field and puts in a fresh `RequestQueue` with `NoCache` over the given network. It runs the action, then restores the original queue and stops the temporary one in a finally block. JobListTest also has a private `pullAndWait` that calls `setRefreshing(false)`, pulls, and waits until the list stops refreshing. HomeTest carries the same two methods nearly word for word. JobDetailTest's `shortPhone` and AppTestBase's `offline` each do the same queue swap inline.

I'm moving both helpers into AppTestBase as protected methods. `offline` then becomes a call to `through` with a network that throws `NoConnectionError`. `shortPhone` passes its phone-rewriting network to `through`. The copies in JobListTest and HomeTest can then be deleted. In this file, that also drops the imports that only they used: `RequestQueue`, `NoCache` and `VolleyFactory`. `Network`, `NetworkResponse`, `BasicNetwork` and `HurlStack` stay, because the remaining test code still builds networks and responses. The shared `pullAndWait` takes a `PullToRefreshBase`. `PullToRefreshListView` callers should still match it, and the base's `pull` and `waitFor` probably accept that type, but I need to check.

The restore-in-finally behaviour has to stay exactly the same. A failing action must still put the original queue back and stop the temporary one, or later tests would keep hitting a failing network. No new test is needed. What has to hold is that the existing list and home tests still pass while using the shared helpers, including the calls to `offline` and to `through` with a canned response.